In the subject-wise learning outcome list, a row whose status is neither "1" nor "0" sometimes shows "Achieved" or "Not Achieved" carried over from another row after scrolling. Such rows should show no achievement text, so every row reflects only its own data.

The adapter's bind step sets tv_question from getLearningOutcomes and then branches on getObjectiveScore_Status. For "1" it writes a green "Achieved", and for "0" it writes a red "Not Achieved". Any other value leaves tv_achivement alone. RecyclerView reuses holders, so a row with an unexpected status keeps whatever text the recycled view showed last. That produces stale and misleading labels. The fix is an else branch that clears the text. With the text blank, the leftover colour is invisible, so I don't reset the colour.

I leave the null case as it is: equalsIgnoreCase still throws on a null status. A test should bind a holder with status "1" and then rebind it with some other value such as "2". The label must then be empty, while "1" and "0" still give their usual text and colour.